Map state and type are compared against bare numbers throughout the map code: 1, 2 and 3 for state, and 1 and 2 for type. Readers have to rely on scattered comments, or guess, to know that 1 means downloaded or that type 1 means a free public map. Every state and type check should read by name so the logic is clear and harder to get wrong, with behaviour left unchanged.

In MapActivity, updateMapList tests mMap.state == 1 to treat a map as downloaded, which adds it to mapList and possibly to mapDrawList. It tests state 2 or 3 to drop the map from the list. The layer-drawing checks use type==1 to let a map through without ownership, and otherwise require mOwnedItems to contain the productId. The same numbers appear in MapDownloaderActivity, MapManager and MapListAdapter, where comments such as "//Available" are the only clue to their meaning. I want named constants on Map: STATE_DOWNLOADED, STATE_AVAILABLE, STATE_DOWNLOADING, TYPE_PUBLIC and TYPE_COMMERCIAL. Every one of those sites should use them. I prefer this to an enum because the Map constructor and fields take ints, and switch statements on the values already exist. Int constants keep those signatures and switch cases untouched.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: downloaded 1, available 2, downloading 3, public 1, commercial 2. Otherwise the drawing and ownership logic quietly changes. In a switch the constants must be compile-time static finals, so they are usable as case labels. A check afterward for any leftover bare literals in other Map users is worthwhile. A test should pin the constant values and confirm that updateMapList still adds downloaded public maps to mapDrawList.